Node components do not follow flow order. Today they are initialized, started, stopped and destroyed in whatever order the component map hands them back, so a downstream component may start before the component it depends on. They should follow the order in which they appear in the flow. The result must also be predictable and repeatable.

BaseNode keeps its components in componentProxies, which is a HashMap keyed by component name. Any pass over that map, such as initializing or starting components, gets HashMap iteration order. That order depends on how the names hash, not on the order they were registered from the flow. So for a node whose flow has the collector followed by "nsq-collector-1", the lifecycle order is effectively arbitrary. Swapping in a LinkedHashMap keeps insertion order and still supports the same lookup by name. That makes it the smallest fix. I could sort on a list of nodeFlows each time, but that spreads ordering logic around.

This relies on proxies being put into the map in flow order. I probably should still check where they get registered. I also need to check whether shutdown wants reverse order, since insertion order only gives forward order. The test should read componentProxies and assert its keys come back as COLLECTOR then "nsq-collector-1". It should also assert that both components report started.